The static one-shot flags on FamilyDetailsActivity have names like memberOneSelected and memberTwoSelected, which say nothing about their job. They actually signal other screens to reload the household total or restart the member loop. They should read as what they mean, so readers stop misreading them as member selections.

Today, when the family details are submitted, FamilyDetailsSubmitListener sets memberOneSelected, memberTwoSelected and memberThreeSelected to 1. ContectFnActivity reads memberOneSelected once at creation to reload totalCandidates from the "total" preference, then clears it. PrimaryApplicantMainActivity reads memberTwoSelected in onCreate to reset memberIndex to 1 and clear ConnectHealthApi.unusedQItems, then clears it too. Neither flag records which member was chosen. I am renaming them to householdTotalPending and memberIndexResetPending, because those names describe the one-shot pending action each one stands for. Wrapping them in methods would be a larger change than the problem needs. memberThreeSelected keeps its name for now because I have not traced what reads it.

This is a pure rename with no change in behaviour. Every reader, every writer and the javadoc mentioning the old name need the new identifier, which includes the memberIndex comment here. In FamilyDetailsActivity I am also renaming the fimally text-view fields and typeface2 to clearer names. Other files probably reference these flags, so a project-wide search is still needed. A test should confirm that after a submit, memberIndex restarts at 1 exactly once and totalCandidates reloads exactly once.